Several static fields on `client` still have opaque numbered names, though comments already explain what they hold. `field645` and `field784` hold the mouse position recorded when a menu action is sent. `field818` and `field820` hold that action's param0 and param1. `field683` says whether the right-click menu is open. `field894` and `field540` hold the screen position `Overlays.positionActor` last gave for an actor. Readers of the menu action code, the overlay and label drawing code and the host `isMenuOpen` API have to look these up every time. They should get descriptive names, with no change in behaviour.

Each field already has a comment on `client` saying what it means, so the names can come straight from those comments. The mouse pair becomes `menuActionMouseX` and `menuActionMouseY`. The parameter pair becomes `menuActionParam0` and `menuActionParam1`. The menu flag becomes `menuOpen`, which matches the public `isMenuOpen` that returns it. The actor pair becomes `actorScreenX` and `actorScreenY`. I'm leaving `field625` and `field647` alone for now, because their comment only describes how they are set and not what they mean. Guessing a name for them could mislead.

This is a pure rename, so every reader and writer has to move with it. `ClientScriptOps.handleMenuAction` sets the mouse and parameter pairs in many op branches and reads the menu flag for op 23. `ClientState` resets the parameter pair to 0. `SceneTile` stores tileX and tileY into the parameter pair after `method1674`, so `menuActionParam0/1` also carries tile coordinates there. I'll accept that, since the name still describes the slot. `Overlays.positionActor` writes the actor pair, and its Javadoc names those fields, so the Javadoc changes too. `BoolVarpSync` reuses the actor pair as the label's draw position for chat labels, and the new name still covers that. The `isMenuOpen` Javadoc refers to the old field name and needs updating as well. Initial values have to stay exactly as they are: -1 for the actor pair, and defaults elsewhere.

There are probably more users in files I haven't opened yet, so I'll rely on the compiler to flag any leftover references. Nothing reflective should depend on these names, but that still needs a check. No new test is needed, because behaviour is unchanged. A clean build, plus a quick check that `isMenuOpen` still follows the flag and that overhead text still lands where it did, covers it.